The string-decoding helper goes by two names. Some classes, such as the display-format utility, the asset file loader and the drama tracking reporter, call StringCipher. Others, such as the JSON MMKV store, already call StringDecoder. Having two names for one job makes the code harder to follow. It also blocks retiring the older name. Please move every call site onto StringDecoder so the project has one way to decode its embedded strings. Relative-time labels, count formatting, URL path checks and tracking event names must behave exactly as they do now.

In this utility every user-facing text fragment comes from StringCipher.decode with a pair of byte arrays. That covers the SimpleDateFormat pattern (built with Locale.US), the "just now" style result, and the unit suffixes appended to minute, hour, day, month and year counts. The same holds for the initial buffer content, the separator and the trailing suffix in formatCount. Elsewhere the project already uses StringDecoder.decode with the same two-byte-array shape, for example in JsonMmkvStore. The need is purely one of naming: two helpers are doing one job, and this file is tied to the one we want to drop.

The simplest move is a direct swap of the class name at each call site. The arguments stay exactly as they are, so each decode call gets the same inputs it gets now. I'm not adding a shared constant or caching the decoded values in static fields. That would change when decoding happens and widen the edit past its purpose. Before I swap, I still need to confirm that StringDecoder.decode takes the same (byte[], byte[]) arguments, returns a String, and gives the same output as StringCipher.decode for the same input. If it can throw where the old one didn't, the parse branch is partly covered by the surrounding try, but formatCount has no try in the lines here and would surface the difference.

The same rename has to happen in AssetFileLoader's path prefix check and in every buildBaseObject call and property key in DramaTrackReporter. It also has to reach any other file still importing StringCipher, and each needs its import updated. JsonMmkvStore also switches its PrefsStore lookup from AppHelper.getContext() to AppHelper.getApplication(). That one should be checked on its own to confirm it hands PrefsStore an equivalent context. Once no references remain, StringCipher can probably be deleted, but I'll search the project before assuming so.

Tests should pin the current outputs rather than the helper's internals. For the relative-time logic that means values just under and at each threshold (SECONDS_PER_MINUTE, SECONDS_PER_HOUR, SECONDS_PER_DAY, SECONDS_PER_MONTH, SECONDS_PER_YEAR), since every comparison is a strict less-than. An unparseable date string should still come back unchanged, as result starts out as dateStr. For formatCount, useful cases are a negative number (which appends 0), a value below 10000, an exact multiple of 10000 (no remainder separator), and a value with a positive remainder, where remainder / 1000 is appended. Those outputs should match before and after the rename.